Events on the default EventBus are posted and matched with bare integer codes such as 107, 106, 111, 225 and 213. Nobody can tell what an event means without looking up the number. One wrong number also breaks a listener without any warning. Every sender and receiver should refer to these event types by readable, shared names, and the behaviour should stay exactly as it is.

In ScrollVideoLayout, postScrollVideoStateChangedEvent posts a VideoScrollViewEvent with type 107. The payload is 0 when the strip is hidden. Otherwise it is 2 when isScrollViewSingle is true and 1 when it is not. The only clue to what 107 means is the doc comment. Other classes have the same problem: PhoneReceiver sends 106, HstApplication.onLowMemory sends 111 during VNC sharing, PhoneCallDialog sends 117 and 118, and MediaSharePresenterImpl switches on 105, 108, 202 and 206–208. Senders and receivers only agree through matching magic numbers.

I'll use the named type constants on BaseDto, the common base of the event DTOs, so VideoScrollViewEvent can take BaseDto.VIDEO_SCROLLVIEW_STATUS. Keeping them on BaseDto avoids a separate constants holder. They also have to work as switch case labels, so they must be compile-time int constants. Each constant has to keep its old numeric value, or existing subscribers will stop matching. The payload values 0, 1 and 2 stay as they are. Comments that cite numbers get reworded to name the constants. Any remaining literal senders or switch cases elsewhere still need a look. A test should assert that the hidden, three-window and single-window cases post the same type and status values as before.